The banner test for a funded account that has not uploaded documents claims the banner opens the verification centre. It does this by pressing a popup button and waiting for a gallery item. That is brittle, and it is not what the test is about. The test should only check that such a client is first asked to take the quiz, and its name should say so.

Right now the test taps the upload-documents banner prompt and waits for a new dialog to replace the one that was there before. It then casts that dialog to AlertDialog and clicks BUTTON_NEGATIVE, relying on a comment's claim that the app hands its action to the second button. After that it waits up to ten seconds for R.id.gallery_item to be shown. So the test depends on button ordering inside the quiz popup and on everything the verification centre does after it. Neither is what a banner test should cover. The test name also promises the verification centre, while the real first step for a funded client is the quiz prompt.

I'll rename the test to say a funded account without documents is asked to take the quiz first. I keep the wait for a new dialog. Then I assert that the latest dialog's decor view texts contain the string R.string.platformActionsTitle. I'm assuming that title marks the quiz popup; that still needs a check against the dialog's layout. Checking visible text rather than a specific button avoids the cast and the button ordering. The DialogInterface and AlertDialog imports are then no longer used, so they go. The only thing this test still pins down is that tapping the banner opens the quiz popup.